PlaceholderAdapter builds on adapter classes and annotations with opaque short names such as i_2, b_2, y0, U and e.NonNull, so nobody can tell what it overrides or depends on. It should state its real library base classes, holder type, callbacks and the androidx annotations, and behave exactly as now.

PlaceholderAdapter extends i_2<String, b_2>. It overrides y0, which has an empty body, and U, which returns a b_2 built from R.layout.A1 and the parent. So every row shows the same fixed layout and ignores its string. The names give no hint of what the parent class expects. Sibling adapters such as StringAdapter are moving from i_2 to BaseSingleItemAdapter, with y0 becoming onBindViewHolder and U becoming onCreateViewHolder. On that basis I read i_2 as BaseSingleItemAdapter and b_2 as QuickViewHolder, and the annotations become androidx.annotation.

The behaviour must not change. The bind callback stays empty and the holder is still built from R.layout.A1 with the viewGroup, so the only changes are the imports, the type names and the method names. I keep the parameter names. I still need to confirm that QuickViewHolder has a (layout id, parent) constructor and that the base class really declares onBindViewHolder(holder, item) with a nullable item. If the constructor is wrong the `QuickViewHolder` call fails, and if the callback is wrong `@Override` fails; either way the class won't compile. Compiling the class is the real test. A smoke check should confirm that the row still inflates A1.